SectionBackPressCallback imports packages that don't exist, such as ktx.FragmentViewModels, functions.Function1 and runtime.Intrinsics/Lambda. As a result it doesn't resolve against the real Kotlin runtime and AndroidX Navigation libraries. It should use the proper library types, so the back-press handler builds and navigates up as before.

Right now the callback extends runtime.Lambda and implements functions.Function1, and checks arguments with runtime.Intrinsics. In its else branch it calls FragmentViewModels.findNavController(fragment).navigateUp() from ktx. None of these packages matches a real library, so the class probably can't compile against the actual dependencies. The fix is to point the imports at kotlin.jvm.internal.Lambda and Intrinsics and kotlin.jvm.functions.Function1, while kotlin.Unit is already imported correctly. The nav lookup becomes NavHostFragment.findNavController, the standard static helper, which is the right call from Java. It also matches how the sibling click listeners and actions are being migrated.

Behaviour is unchanged. The search branch still calls SearchValneRioFragment.showDialog, and the other branch still navigates up and returns Unit.INSTANCE. Any other callers that still use the old FragmentViewModels helper probably need the same treatment. A test should check that back press from search shows the dialog, and that otherwise the NavController pops.